Once getLocalIpAddress has cached an address, it keeps returning that same address forever. This holds even after the device moves from Wi‑Fi to mobile data or the other way round, so callers see a stale IP. It also caches a bogus address when Wi‑Fi reports no IP yet. A helper that reads text through a reader also never closes that reader, which leaks a file handle on every call. The cached IP should stay accurate across network changes, an unassigned Wi‑Fi address should not stick, and the reader should always be released.

Right now getLocalIpAddress returns ip_self whenever it is non-empty. It only calls getNetworkState(mSelf.mContext) after that early return, so the cache never notices that the network type changed. I want to know which network the cached value came from. I'll add a companion static, ip_network, and set it at both places where ip_self is stored: the WIFI branch and the interface-enumeration loop. Then I'll move the getNetworkState call above the cache check and only return the cached value when the current network equals ip_network. That is cheaper than dropping the cache entirely, and it keeps the existing "default" log path. The string comparisons elsewhere still use ==. I'm leaving them alone here, but that deserves a later look.

On Wi‑Fi, getIpAddress() can return 0 while the connection is still coming up. Today that gets cached as the int2ip of 0. I'll return "0.0.0.0", the same value the NONE branch uses, without touching ip_self or ip_network, so the next call looks again. The NONE branch already returns without caching, so it stays as is.

The reader helper near the end of the file opens bf and only clears the builder on IOException. It never closes bf. I'll add a finally block that closes bf when it is non-null and logs any close failure the same way the existing catch does.

Tests should check three things. A cached Wi‑Fi IP must not be returned once the network type reports something else. A zero Wi‑Fi address yields "0.0.0.0" and the next call queries again. The reader is closed on both the success and the failure path.